The cloud authentication presenter no longer builds now that the classes it depends on are Kotlin. ApiConstants exposes properties rather than getters. The view exposes isNetworkAvailable() and getDbHelper() as functions. The error model fields are nullable. EcoDeviceListRequest and the error-key parcelable use Kotlin properties. The connectivity check needs to subscribe through the regular rx API instead of a single-letter method with an unclear name. The presenter needs to compile against these types with its error handling, soft-error bookkeeping and device registration flow unchanged, so that the registration screens keep working.

Right now the presenter reads the collaborator classes as if they were Java. It calls ApiConstants.getTokenExpiredMessage(), getBadRequestCode(), getPaymentRequiredCode(), getElementAlreadyAssociatedException() and getSuccessValue() as getters. It reads view.isNetworkAvailable and view.dbHelper as properties. It calls isNeededToShow() on the error-key parcelable. It uses setters on EcoDeviceListRequest. It also dereferences nullable model fields such as detailDescription, troubleshootsteps, helpUrl, buttonOne, buttonTwo, title and description without asserting them non-null, even where they are null-checked first. Once those types are Kotlin, every one of these sites fails to compile. The internet check is also a problem: it calls hasInternetConnection().a(...) with a callback type whose name is unclear, and that no longer resolves either.

The fix is mechanical, and I want it to stay that way. Getters become property access. View members that are now functions get called as functions. isNeededToShow becomes a property. The request fields get assigned directly. The callback becomes rx.functions.Action1 passed to subscribe. The sibling presenters and the remove-device fragment are moving the same way, so this keeps the codebase consistent rather than adding adapters or wrappers that keep the old Java-style names alive. handleInternetConnectionCheck's first three parameters can become non-null String, because every caller I can see passes literal keys.

Nullability is where I need to be careful. The view methods errorDetail and handleButtonVisible probably take non-null Strings now. Where a value is already guarded, for example with TextUtils.isEmpty(...) before the else branch, asserting it with !! matches what the code already assumes. descList moves from ArrayList<String?> to ArrayList<String> for the same reason. The cast of listDescriptions should still hold as long as the lists never carry nulls, and that needs a look. currentCallRequest goes into keyRequest through orEmpty(), so a null request is stored as an empty string rather than as null.

The riskier spots are the conditions where I'd be asserting inside the null check itself, such as troubleshootsteps!!.key!! and helpUrl!!.helpUrl!!. Today a null key or a null inner helpUrl simply skips the assignment. With !! inside the comparison, it would throw instead. verificationSteps is meant to keep its earlier value, and helpUrl is meant to stay empty, when those values are missing, so I'd rather keep those checks safe and only assert in the assignment.

In the same spirit, the firmware comparisons in the eco registration handler currently use getMinFirmwareVersion(). Whatever property I reference there has to mean the same minimum firmware. Otherwise the bad-request and payment-required branches change meaning. I need to verify which ApiConstants property carries that value before I touch those lines. The rest of that handler should behave as before: the token-expiry refresh under "doEcoDeviceRegistration", the two-refresh limit, the already-associated short-circuit, and the DEVICE_REGISTER_COUNT advance. The same goes for model.registrationVerification, which now wants a non-null passcode. userPassCode should be set by the time verification runs, but that is worth confirming.

For tests, I want the eco registration error path covered in four cases: a bad-request code and a payment-required code, each with firmware above and below the minimum. Each case should pin down whether it advances DEVICE_REGISTER_COUNT or records a soft error. The error-detail population should be exercised with a model that lacks troubleshootsteps.key and the inner helpUrl, and the test should assert that verificationSteps keeps its prior value and helpUrl stays empty. The soft-error add and remove paths should keep errorType, errorRecovery, keyRequest and isNeededToShow aligned by index, including when currentCallRequest is null. Finally, the offline branch should still route to hardInternetConnectionCheck when isNetworkAvailable() returns false.